The product card presenter factory in ru.dalvoza.di no longer lines up with the types its dependency bundle hands out. The dependencies object now exposes the application info provider as appinfo.ApplicationInfo, and the cart products provider as CartUseCase. The factory still imports and declares app.ApplicationInfo2 and CartProductsUseCase, so it does not compile against the current bindings. That blocks building the product card screen. The factory should take both values under the types the dependencies now provide and keep passing them through to the presenter as before.

ProductPresenterFactory pulls one object from each provider on productPresenterDependencies and assigns it to a typed local before building the presenter. Two of those locals are typed wrongly. The first is cartProductsUseCase, typed as CartProductsUseCase. The second is applicationInfo2, typed as app.ApplicationInfo2. In ProductPresenterDependencies, cartProductsUseCaseProvider is a Provider<CartUseCase> and applicationInfoProvider is a Provider<ApplicationInfo> from the appinfo package. So the assignments don't type-check. The cause is the wider move to appinfo.ApplicationInfo, which the catalog and checkout provider classes also follow, together with the cart products use case being folded into CartUseCase.

I'm keeping the fix small. I change the import from app.ApplicationInfo2 to appinfo.ApplicationInfo and retype both locals. I also drop the CartProductsUseCase import, which nothing needs once CartUseCase is already imported. I'm leaving the local names cartProductsUseCase and applicationInfo2 as they are. Renaming them would spread into the constructor call for no real gain, and the dependencies class still calls the field cartProductsUseCaseProvider. I could instead add an adapter that wraps CartUseCase back into the old CartProductsUseCase type, but that would keep a dead type alive. The dependencies class already says which types are correct, so the factory should just follow it.

One thing still needs checking. ProductPresenter's constructor has to accept CartUseCase and appinfo.ApplicationInfo at those positions. The dependencies comment says there is one provider per constructor parameter, in order, and a type mismatch there would only show up when the factory compiles. The app.deeplink2.OpenSource import stays as it is. For tests, the main thing is that the factory compiles and builds a presenter from a fully populated dependencies object. A good check is that the CartUseCase instance from cartProductsUseCaseProvider reaches the presenter's cart-products slot, and doesn't get mixed up with the separate cartUseCaseProvider value, since both now have the same type.